The app-authorization request in ApiClient builds its POST through a generic builder type and then casts it to the form builder before adding parameters. This is roundabout and brittle. The request should be built directly as a form post, sending the same parameters.

Today the authorize call stores the result of OkHttpUtils.post() in an OkHttpRequestBuilder variable and sets the URL to url + "/authorize/app" on it. It then casts that same object to PostFormBuilder so it can call addParams for businessCode, appId and date. The cast works only because post() hands back a form builder at runtime. The variable's declared type hides that, so the code depends on a cast the compiler cannot check. The extra variable and import add noise.

Since post() already yields a PostFormBuilder, I'll declare the variable with that type from the start, set the URL on it, and drop the cast and the unused import. I won't keep the generic reference, because nothing uses it beyond the URL call and the cast. The URL, the parameter names and the signing are unchanged, so the request should be identical. A test should confirm that the endpoint and the form fields businessCode, appId and date still go out as before.